The view-binding code in the rank list screen, and in the other activities, casts every result of `fvbi` to the field's type (ImageView, TextView, RecyclerView). These casts are noise and are probably flagged as redundant. The lookups should assign straight to the typed fields. Screen behaviour must stay exactly the same, and the binding code should be shorter and easier to read.

In `setView` of RankListActivity, `setBack()` and `setTitle("排行榜")` run first. Then ten lookups fill the three photo ImageViews, the three name and three score TextViews, and `rvList`. Each lookup wraps `fvbi` in a cast such as `(ImageView)`. The casts only make sense if the helper returns a plain View. If `fvbi` in BaseActivity is generic over the View type, or is being made so, the compiler infers the target type and every cast is redundant. I need to confirm the helper's signature before I drop the casts here. The same cleanup applies in SetActivity, SolvePuzzleActivity and WelcomeActivity. It also applies to the `(ViewGroup)` cast on `findViewById(android.R.id.content)` in BaseActivity, which leaves the `ViewGroup` import unused, so that import goes too.

I am only removing casts. I am not rewriting the lookups with view binding or another mechanism, because that would touch layouts and lifecycle for no gain. A mismatched id still fails at assignment with a ClassCastException, just as it does now, and the layout ids, including the odd `scroe` spelling, stay as they are. There is little here to test directly. A build confirms that inference succeeds, and opening the rank list screen confirms that the top-three views and the list still bind.